In the active device list, if a search matches no devices and the user then clears the search box, the list stays empty. Clearing the search should always bring back the full device list, no matter what the previous query matched.

Right now `onQueryTextChange` calls `filter(it)` only when `filteredList` is non-empty or the new text is non-empty. That guard breaks one sequence. A query like "Frontx" matches nothing, so `filteredList` ends up empty. When the box is then cleared, both conditions are false, nothing runs, and the adapter keeps showing the empty result. The guard was probably meant to skip useless rebuilds, but it uses an empty `filteredList` to mean "no filter is active", and an empty result looks the same.

I'll drop that guard. A non-empty query goes to `filter`. An empty query clears `filteredList` and reloads the adapter with `buildSectionedList(devices)`. I could pass the empty string to `filter` instead, but a direct reset doesn't rely on how `filter` handles empty input, which I'd still need to check. The UI test should type a partial match, then a query that matches nothing, then clear it, and assert that both devices appear again.